Closing the cart screen with items still in it drops the user onto an empty page in the cart tab instead of back on the marketplace. The marketplace also jumps to the cart tab whenever its cart count is above zero, not only when a product has just been added. What's wanted: buying a product opens the cart screen, and closing it returns to the marketplace list. The cart tab's badge should still show the item count, and tapping the tab should open the cart screen again.

Right now MarketplaceFragment observes the view model's cart count and navigates to ShopingCartFragment whenever the count is non-null and above zero. ShopingCartFragment then starts ShopifyCartActivity on first arrival with items. It stays on the tab as a blank page, because it only navigates back to the marketplace once the cart is empty. So backing out of the cart screen lands on that blank page. The count-driven trigger also probably re-fires whenever the marketplace comes back while items remain.

I'll drive the marketplace's navigation from a one-shot "product added" signal, getNavigateToCart, instead of the count. The count stays the cart's business and keeps feeding the badge. In ShopingCartFragment, right after starting the cart activity, I'll navigate the tab back to the marketplace. That way the marketplace sits behind the cart screen, and a tap on the tab goes through the same fragment and opens the cart again. I could have made the cart activity itself pop the tab on finish, but keeping it in the fragment keeps the navigation in one place. The navigate-to-cart event has to be consumed once, or rotation could reopen the cart. That needs a look in the view model. The fragment's class comment should describe the new flow.

In the test, the cartWithOneBottle helper no longer asserts that ShopingCartFragment is shown, since the tab now returns to the marketplace at once. The import goes with it. A new test pins the flow down. Back-pressing the cart finishes it, and the shown tab is the MarketplaceFragment listing PORT_ELLAN and OLD_CARDINAL with a badge of 1. Clicking the shoppingCartFragment navigation item starts ShopifyCartActivity again, while the shown tab remains MarketplaceFragment.